MainClickListener still calls null checks through an unclear helper class, y8.f_2. For kind 0, after the interstitial it routes to SpaceClickListener, but what the main screen needs to open next is the text styles screen. The listener should use the standard Kotlin Intrinsics null checks, as the sibling click listeners do. Kind 0 should open text styles after the ad. Dismissing the feedback dialog should keep working as it does today.

Right now, kind 0 runs a null check on mainActivity through f_2.e, then shows an interstitial with a SpaceClickListener as the result callback. The default branch checks mainActivity the same way. It returns early if exitDialog is null or not showing. Otherwise it asserts the dialog with f_2.b and dismisses it. The f_2 helpers are unclear names. MultiClickListener2 and OnClickDispatcher are moving to kotlin.jvm.internal.Intrinsics, and this file should match them. So e becomes checkNotNullParameter and b becomes checkNotNull. The behaviour is the same, only the calls are readable now. TextStylesCallback is being narrowed to a plain InterstitialManager.ResultCallback whose onResult casts its target to MainActivity. That makes it the callback for the main screen, so I pass it to showInterstitial in place of SpaceClickListener. I also update the class comment.

Nothing else in the dismiss path changes. The guard on exitDialog being null or hidden stays, and MultiClickListener2 still builds the dialog with MainClickListener(mainActivity, 1). I should still check that no other caller depends on SpaceClickListener for this flow. A test should pin down two things: kind 0 hands a TextStylesCallback to the interstitial manager, and kind 1 dismisses a showing exitDialog and does nothing when it is null.